The constructor of NetworkMemberViewHolder casts every findViewById result explicitly, even though the generic lookup already returns the correct type. These redundant casts add noise and trigger lint or IDE warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

The constructor looks up the connect image, the pending and connected text views, the connecting progress bar and the user thumbnail. Each lookup wraps findViewById in an explicit cast to ImageView, TextView, ProgressBar or UserThumbnailView. In the Android API levels that make findViewById generic, the return type is inferred from the field being assigned to, so the casts do nothing at compile time and only produce redundancy warnings. I'll drop the five casts and keep the assignments and IDs as they are. Each target field is probably already typed as the specific view class, and that's what the inference needs.

Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, now at the implicit cast, just as it did before. The click listener on the connect area above these lookups doesn't change. I should confirm the project's compileSdk supports the generic signature, or the build will fail. Since the runtime behaviour is identical, no new test is needed. Building the project and checking that the existing view-holder tests still bind correctly is enough.